The notification insert adapter doesn't match the rest of the data layer. It overrides short, unclear methods (`c`, `e`), binds numbers through an opaque `G` call, and casts to `NotificationEntity` using `isRead()`. It should line up with the current `LocalNotificationEntity` and the standard Room insertion-adapter contract, so notifications keep storing correctly and the code stays readable.

Right now the adapter builds its INSERT OR REPLACE text for `local_notifications` in a method named `c()`. It binds values in a method named `e()`, which casts the item to `NotificationEntity`, writes the id and the read flag through `statement.G`, and reads the flag with `isRead()`. That doesn't fit Room's `EntityInsertionAdapter` API, where the overrides are `createQuery()` and `bind()` and longs go through `bindLong`. It also doesn't fit the entity type the rest of the code now uses, `LocalNotificationEntity`, whose boolean accessor is probably `getRead()`, as a Kotlin property would produce. The sibling adapters for educator classes, chat recipients, task attachments, removed class students and student payloads are being brought onto the same names, so I'll do this one the same way. I'll also drop `final` from the overrides so they match the siblings.

The SQL string stays as it is. So does the bind order, which must follow the column list, with id in slot 1 and read in slot 4. The read flag is still stored as 1 or 0. The `nullif(?, 0)` behaviour, where an id of 0 gets a new row, doesn't change. A test should insert one notification with id 0 and one with an existing id, then check the read flag round-trips and null text columns come back as NULL.